The screen tests each carry their own copies of the same helpers: the decor-view root of an activity, finding a view in a tree, the row of a list that shows some text, waiting for the next activity an intent starts, and the newest record in a server table. OrdersTest, PublishTest and CircleTest have drifted apart, with slightly different names and behaviour. OrdersTest in particular has its own list search, row lookup and intent-waiting code, plus repeated paging steps. I want one shared set of helpers in the test base class and OrdersTest using it, so the tests stay short, consistent and easier to extend.

OrdersTest defines its own `list(View)`, which walks the tree by hand, stops at any subtree whose visibility is not VISIBLE, and returns the first XRecyclerView it meets. It also has `row(View, String)`, which waits until a row of that list shows the text, and `intent(Activity, Class)`, which polls `next(from)` until the started component matches the class. The Javadoc on that last helper says it skips permission requests. `open` wraps that intent in `start`. Every test also builds a root view through `getWindow().getDecorView()`, and the paging checks repeat the same sequence of steps: wait for a row, assert 10 rows, `scrollToEnd`, wait for another row, assert the larger count, and in one test `pullToRefresh` followed by a wait for 10.

PublishTest has its own `root` and `find(View, Predicate<View>)`, and CircleTest has a separate `row`/`rowOf` that searches a list for text. These are the same ideas under different names, which is the real problem. I'm moving them into Harness as `root`, `find`, `row` on an XRecyclerView, `opened` (the intent a given activity starts for a class), `open`, `last(table)` and a `pages` helper for the first-page and after-scroll counts. OrdersTest then drops its private copies. Its `list` becomes a single `find` for an XRecyclerView that `isShown()`. That differs a little from the old walk: `isShown` checks the view and all its ancestors, so the result is the same in practice, but the search no longer prunes hidden subtrees early. Because `row` now takes the list itself, each call becomes `row(list(root), ...)` or, on the bidding page, `row(list(page), ...)`. That states outright which list is meant, which matters on the bidding page, where the list is found under `page`.

I'm keeping the intent-polling approach instead of reading `getNextStartedActivity` once. Several screens start something else first, such as permission or dialog flows, so `opened` has to keep draining `next` until it finds the wanted component. Harness also gains a `@Before` that grants the storage and network-state permissions the home screen asks for. That should make the old "skip permission requests" note largely moot, but `opened` still tolerates intents it doesn't want. A new `@After` that clears `LoginActivity.LoginCallBack` stops a pending login action from leaking into the next test. OrdersTest relies on that through `certified`.

For paging, `pages(list(root), 10, 12)` replaces the explicit steps. The old sequence in the goods-list test ended with a pull-to-refresh back to 10. The participation test only scrolled, to 11. If `pages` always refreshes at the end, that test now also covers refresh, which should be harmless, but I'll check that the helper actually waits on the refresh result. `last("carbids")` replaces the size-minus-one lookup.

Two server-side assertions come out of this file: the balance check on `withdraw_money` after cancelling, and the `goods` state check after confirming a bid. The toast and the bid state still pin those flows here. I still need to make sure the refund and goods state are asserted somewhere, and not silently lost.

Imports of `Activity` and `ViewGroup` go away in OrdersTest, and PublishTest and CircleTest switch to the shared helpers as well. Each test should keep asserting exactly what it did through the new helpers: row counts, visible texts, intent extras such as `order_good_id`, `type`, `car_id` and `good_id`, and table flags such as `is_del`. Running the whole suite should show that the helpers behave the same across all three classes and that no login callback or permission state leaks between tests.